SpecificCategoryActivity carries small pieces of dead weight: a temporary variable used only to hold the background colour, a redundant int cast on the list's first visible position, and a cursor read whose result is thrown away. The same kind of clutter runs through the sibling list activities. It should be cleaned up so the code reads plainly, without changing what the screen does.

In onCreate the frame layout's colour goes through given_color, which is never used again, so I can pass Color.WHITE to setBackgroundColor directly. In onSaveInstanceState, getFirstVisiblePosition already returns an int, so the (int) cast does nothing. While reading rows, the "isread" column is fetched once with a bare cursor.getString(k) whose value is discarded, and then fetched again for Integer.parseInt. The first call has no effect I can see, so dropping it leaves the parsing exactly as it is. A column that is null or not numeric still fails the same way.

I'm doing this as a cleanup pass across the list activities: ShowSearchedActivity gets the same colour change plus the needless float and Integer boxing, and CategoryActivity loses its string casts and the empty-string concatenation. None of this should change behaviour. The check is that the background is still white, the saved scroll position restores, and read flags still load.